The response viewer and toolbar read request state through a layer of alias properties such as `response`, `query`, `isLoading` and `console` that just forward to `RequestEditorState`. This makes the code harder to follow. They should read the state's own fields directly, with unchanged behaviour.

In the toolbar, `response` comes from the `RequestEditorState.response` extension, which only returns `selectedResponse`. `isLoading` only returns `isSending`. In the viewer, `query` is `selectedResponseError` and `console` is `consoleEntries`. The name `query` is especially misleading, because it holds the send failure and not a filter string, and the tree-view comment still talks about a query. I am dropping these aliases and the `setHandler` wrapper, which only assigns `callback`. I am keeping `isError`, because it derives a Boolean and is not a plain rename, and I am keeping `release`, because it compares handlers before clearing.

Each use site switches to the real field. That covers the status tint and status label in ResponseToolbar, and the body formatting, PDF preview and tree conditions, console and search shortcut in ResponseViewer. The ordering stays the same: sending is checked before error, and error before a held response. I still need to look for any other callers of the removed extensions, or the build breaks. A test should pin down that the chip shows the sending label and primary tint while `isSending` is true, even when an old response is held.